In the row-item content for "Hero" rows, the local booleans deciding the card type have misleading names. One reads as if it relates to roles, and one reads as "is current role" when true actually means the search text is not a role. Please rename them so the logic reads correctly, with no behaviour change.

Inside the rowItems loop, the first flag is true whenever searching.value isn't the string "null", meaning some search is active. Its name, hasSearch_Role, suggests a role is involved, which it isn't. The second flag is true when roles doesn't contain the lowercased search text, and then the card shows as "S2S". Calling that isCurrentRole is inverted: it is true exactly when the search is *not* a role. The comment above it already describes the real meaning, so the name contradicts its own explanation. I'll rename them to hasSearch and isKeywordSearch.

I'm not flipping the condition or restructuring the branch, because the behaviour is what we want; only the names mislead. The "Hero" title check, the "null" sentinel and the lowercase comparison stay exactly as they are. Both names are local to this lambda, so nothing else needs touching. A test should confirm unchanged output. A "Hero" row should become "S2S" for a non-role search and keep its title for a role search or when searching is "null". Other titles should be unaffected.